Null-parameter checks across the app go through a wrapper class named KotlinIntrinsics. Some files import it from a `runtime` package and others from a `kotlinsupport` package. Its methods have their own names too, such as checkParameter and throwUninitializedProperty. The checks should use the standard Kotlin runtime intrinsics, so there is one consistent dependency with familiar names.

In NativeRetryListener, onAdFailedToLoad checks its LoadAdError argument with KotlinIntrinsics.checkNotNullParameter(error, "var1") before reading the cached NativeAd and the response info. Other classes do the same in three ways. Some import the helper from `runtime`, some from `kotlinsupport`, and some call variants named checkParameter or throwUninitializedProperty. Keeping a separate shim with divergent method names is the problem. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and throwUninitializedPropertyAccessException, and the Kotlin standard library is probably on the classpath already.

In this file I only swap the import and the call site. The parameter label "var1" stays as it is, because changing the message is outside this task. The same swap is needed in every other caller, including mapping checkParameter to checkNotNullParameter and the uninitialized-property helper to its Intrinsics name. After that, any leftover wrapper classes need a look to see whether they can go. A test should confirm that passing null to onAdFailedToLoad still throws before the ad state is touched.